The cut service and the `Data` parcel carry two strings called `directory` and `extension`. Their names do not say what the values mean, which is probably the artist and the album of the output. Several local names in the cut service and the two studio fragments are also cryptic, such as `i`, `mFile`, `compare_list` and `exten`. I want these names to say what they hold so the code reads honestly. Nothing should change at runtime, and the parcel must stay compatible with every caller.

At present `Data` stores `directory` and `extension`, and writes and reads them last in its parcel, after duration. The constructor takes them in that same order. `CutService` copies them into its own fields of the same names. The values look like output metadata, not a folder or a file suffix, so I am renaming them to `artist` and `album`. This covers the field, the getter and setter, the constructor parameters and the parcel calls, and each name keeps its slot. The read and write order stays sources, title, outputPath, mode, duration, then artist and album. The constructor keeps the same order too, so existing positional callers still compile and pass their values into the same places. I still need to check each caller to confirm it really passes artist then album, and to find any uses of `CutService`'s fields further down.

The other renames only affect local names. In `CutService` I rename the update count `i` to `updatedRows` and the two `mFile` locals in the cancel and delete paths to `outputFile`. In `AudioStudioFragment` I rename `id` to `updatedRows`, since `update` returns a row count and not an id, and `compare_list` and the loop variable `t` to `nameTaken` and `saved`. In `AudioStudioFragment2` I rename `exten`, `extenWithNoDot` and `newExten` to `extension`, `withoutExtension` and `pathExtension`. The new local `extension` does not clash with the `extensions` array or the `getExtension` method. Log tags and messages stay as they are.

A test should round-trip a `Data` through a `Parcel` and check that artist and album come back in their own fields and are not swapped. It should also check that a null sources array still comes back null.